The logging helper used across the live room, live prepare, login and audio screens is called Logger2. The name says nothing about what the class is for. The "2" suggests an older or parallel logger that has to be kept separate, and it does not match the naming of our other helpers, such as PermissionUtils and StatusBarHelper. That makes the code harder to read and search. The helper should have a clear utility-style name everywhere it is used. Every existing log call must keep the same level, tag and message, so log output and filters stay as they are.

In LiveRoomActivity every log call goes through the class imported as Logger2. The calls use several of its methods: debug for the slide and changeRoom traces under the "房间" tag, log when lastLiveRoom.cleanRoom() throws during onPageSelected, error in the changeRoom catch block, and info for the exit path, the HomeKeyBroadCastReceiver reason, and each outcome of the permission request codes 101, 102, 103, 104 and 6. Other screens call the same class, for example LivePrepareActivity, AddAudioActivity, TencentLoginActivity, OneKeyBindHelper, LiveActivePresenter and LiveRoomRepository. Some of them use the short e method. Nothing is wrong with the behaviour. The problem is only the name, which does not say what the class does and does not read like our other utility classes.

I am doing a plain rename to LogUtil. It keeps the same static methods, so each call site changes only its class qualifier, and the import changes wherever there is one. I considered keeping Logger2 as a thin alias that delegates to a new class. I decided against it because that leaves two names for one thing, and the point here is to end up with a single clear name. Renaming method names at the same time would make the change much harder to review, so debug, info, log, error and e keep their names.

In this activity the edits are mechanical, but I need to be careful not to change anything else on those lines. The tags, including "房间" and "LiveRoomActivity", and the message strings stay exactly as they are. So does everything around the calls. That covers the forceRefresh handling and the slideIndex = position - 1000000 offset in onPageSelected, the check in changeRoom for whether the current item is already 1000000, the isFinishing() branch that skips finishRoom, and the order of the permission branches, dialog types and early returns. People who filter logcat by these tags should see no difference.

The rename also has to reach every other file. That includes files that call the class without an explicit import line, such as LiveRoomRepository and OneKeyBindHelper, which probably share its package or import it some other way. The class declaration and its file must be renamed too. I still need to search for anything that refers to the name as a string: keep or proguard rules, reflection, and build scripts. Those would not fail at compile time and could silently break.

There are a few edge cases. Some calls are guarded by AppConfig4.DEBUG in LiveActivePresenter, and that guard should stay as it is. Some call sites build their tag from another object's field, like loginListener.activity.tag2, and only the class qualifier changes there. If any module keeps its own copy or subclass of the logger, it needs a look so that both do not end up coexisting under different names.

Verification is mostly the compiler. A clean build with no remaining references to Logger2 shows the rename is complete. Beyond that, a quick check should confirm that the log lines for swiping between rooms, changeRoom, exiting, the home key receiver, and granting or denying each permission request still come out with the same tag, level and text as before. Room switching and permission flows should also behave exactly as they did.